Out of the box, the app does not keep boost sessions' logs at the online level, so REPORT from the feedback page and the online log export have nothing useful to upload. Only someone who switches the debug page to OnLine gets them. The app should keep these logs by default, so every user's feedback ticket carries the session log.

Right now BoostTest's onlineLogExportsTheSessions calls BriroRex.setBoosterLogLevel(BoosterLogLevel.OnLine), tagged as the debug screen's online log, before boosting game 101. The export therefore only works because the test sets the level itself, the way a tester would on the debug page. A real user never touches that page. The fix belongs where the engine is built: BriroRexModule builds BriroRexConfig, and I'll set the OnLine level on that config there instead of asking users or tests to flip it at runtime.

Once the module sets the level, the explicit call in the boost test is redundant. I'll remove it, along with the BoosterLogLevel import that becomes unused. The test then checks the default. UserJobsTest's feedback test should also prove the uploaded ticket file contains a session line ("boost 101"), not merely that a file exists. It should wait for the session's logs to land in BriroRexDatabase first.